Many activities have a data-loading method misspelled as "initDate", which reads as if it dealt with dates. The method should be called initData everywhere it appears, including in comments that mention it, so the code says what it does and stays consistent.

In RecruitActivity, a private method named initDate loads the data. It only fetches when AppSpUtils.isLogin reports the user is logged in. It is called from init and again from onActivityResult when returning from login with TOLOGIN_REQUEST and FROMLOGIN_RESULT. The name is a typo for initData. The same misspelling runs through many other activities, for example CodeActivity, WithdrawActivity, AmountActivity and RecentlyReadActivity. Some of their comments also refer to initDate.

The fix is a plain rename of the declaration and every call site, with no change to behavior. Because the method is private in each class, the rename stays inside each file and no overrides or outside callers are affected. I still need to sweep the rest of the project for any remaining initDate references, comments included, so nothing stale is left behind. A build that compiles is the main check. Data loading and the reload after login should behave exactly as before.